The view models pass their UI data around in a generic shared `model` package. `ApkInfoItem` covers local APK files, and `AppInfo` is used both for installed phone apps and for update candidates. These names hide which screen each type belongs to. I want each list to have a type named for its own screen. For this screen that means APKs found on local storage. The loading and display behaviour of the local-APK list must stay exactly the same.

Today `AddLocalAppViewModel` returns null from `loadApkInfos` when storage is unavailable or no .apk file is found. Otherwise it parses each file, skips any that fail, and wraps each parsed result in `ApkInfoItem(name, packageName, versionCode, file, icon)` before collecting them into `localApps`. The type is imported from a flat `model` package that other view models also use. The add-app and update view models each share `AppInfo`, even though one holds a phone app with a sort key and user and the other holds an update with old version fields. I am replacing the shared holders with types named for their lists. Here that type is `LocalAddApp` from `app.list`, which keeps the same five constructor arguments. Because the arguments match, only the import, the LiveData type, the return type, the accumulator and the constructor call change here. A rename alone would be weaker, because the other screens actually need different fields, as the update flow's old version name and code show.

The null-versus-empty contract and the skip-on-failure loop stay as they are. Whatever observes `localApps` still has to be updated, and so does any adapter or fragment that imports `ApkInfoItem`. That code probably lives in this module and needs a check. A test should confirm that a directory with one bad APK and one good APK yields a single item. It should also confirm that the item carries the right package name, version code and file, and that missing storage still produces null.